LoginManager2 exposes the invite id through hand-written Java-style setter and getter functions instead of a plain Kotlin property, and it carries a getOrCreate helper that adds surface without clear purpose. Callers should set the invite id directly, and unneeded API should go.

Today inviteId is a private nullable String wrapped by setInviteId and getInviteId. The getter quietly turns null into an empty string, which hides whether an id was ever set. Exposing the property itself as a public var is simpler and more idiomatic, so Kotlin callers just assign it. RegisterActivity currently calls setInviteId on the instance from obtain, so it must switch to assigning inviteId. The nullability change is the edge case: any reader that relied on the "" fallback now gets String?. I still need to search for getInviteId callers, including Java ones, and add the null handling at those sites.

The companion's getOrCreate returns the existing instance or falls back to obtain. It is probably unused, but I need to confirm there are no callers before deleting it. A test should check that a value assigned to inviteId reads back unchanged, and that the property is null before any assignment.